The login's insert-data screen, reached after the splash when signed out, shows only the form: the fiscal code and phone number fields and the consent checkboxes. It should also show a title, "Viaggia connesso", and the line "Inserisci il codice fiscale e il numero di telefono: ti invieremo un codice per accedere." so users know what to enter and why.

Right now the signed-out test in LoginJobsTest starts the app, waits for a screen whose text includes "Numero di telefono", and then goes straight on to typing the fiscal code and phone number into the first two fields and ticking the privacy consent. Nothing checks any heading or explanation above the form, and the screen probably has none, so a user landing there gets fields with no context. I plan to add the title and the explanatory sentence to the insert-data screen above the form. The screen code is in another file, which still needs a look.

In the test I keep the screen captured by `screen(activity)` and assert that its text contains both exact strings. I pass its `toString()` as the failure message so a mismatch shows what was actually rendered. The form flow that follows stays as it is: the field order for fiscal code then phone, and the consent clicks. The new text has to sit above the fields and leave their order unchanged.